PlaybackStartTask dismisses and shows dialogs by bare numbers (3 and 2). A reader has to know which dialog each number refers to. The calls should say by name which dialog they mean: the "getting track info" progress dialog and the track info dialog. Behaviour must stay the same.

PlaybackStartTask.run calls audio.removeDialog(3) to drop the progress dialog. It then clears loadTask and trackInfoItem, fills the track info fields with only the title and path, and calls audio.showDialog(2). TrackInfoCallback uses the same literals, and TrackInfoErrorTask uses 3. TrackInfoCallback's comment has to say "dialog 3 is dismissed before dialog 2" to explain what is going on. Audio443685 is the class that owns the dialog ids, so named constants belong there. That probably means DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, with every caller referring to them.

I'm not inventing new local constants in each task, because the ids have to match Audio443685's onCreateDialog switch. That switch still needs a look so it uses the same names and values. Otherwise a drifting number would quietly show the wrong dialog.

The other callers and their comments change along with this one. I'm keeping the ids at 3 and 2, because saved dialog state restored across restarts may depend on them. A test should check that these tasks dismiss the same progress dialog and show the same track info dialog as before.